On the airport booking screen, picking an advanced tip and submitting while the device has no known location crashes the app. The app should instead tell the user to check that location services are enabled, and it should not show the "Searching for nearby cars" dialog or store a booking.

Right now requestBookingWithAdvancedTip shows the searching-cars progress dialog first. It then reads locationService.getCurrentLocation(), stores the offered booking, and calls offerBookingNextVehicle with the latitude and longitude. The doc comment says the location "must be known here", but nothing enforces that. When getCurrentLocation() returns null, location.getLatitude() throws, and the dialog stays shown. I want to fetch the location before anything else. If it is null, I show "Please check that you have location services enabled!" through mCallback.showGenericMessageDialog and return early, so no dialog or offered booking is left behind.

I'm doing the check up front rather than dismissing the dialog after the fact, because the dialog should only appear once an offer can actually start. The standard booking fragment has the same path and needs the same guard, and the doc comments in both places should be updated. A test should clear the current location, choose a tip, and submit. It should assert the message text, then restore a location and confirm the searching dialog appears.